Several test classes boot the example application the same way. Each one sets a default cookie handler, starts a StandInServer on the "example" directory with port 0, stops it afterwards, and carries its own copy of a helper that sends a GET or form POST, checks for HTTP 200 and reads the body as UTF-8. ServerStartTest is one of them. Because of the duplication, any fix or tweak to how the example server is started or queried has to be made in every copy. I want one shared way for these tests to get a running example server and send requests to it.

Right now ServerStartTest has a @BeforeClass that installs a fresh CookieManager as the default CookieHandler, builds a StandInServer over new File("example") on port 0, and starts it. Its @AfterClass stops the server and clears the default cookie handler. The static request(path, form) method opens an HttpURLConnection to localhost on server.getPort(). If a form is given it writes the form as UTF-8, then asserts a 200 response and returns the body through IOUtils. InvokeWebServiceTest, EOSPageflowUtilTest and PageflowInstanceTest carry the same block almost word for word, and PageflowInstanceTest also mixes its listener setup into the same @BeforeClass and @AfterClass.

My plan is to move the lifecycle and the request helper into a JUnit rule in com.allavan.runtime.host, called ExampleServer, and use it as a public static @ClassRule field. A class rule wraps the whole class the same way the @BeforeClass/@AfterClass pair did. The rule's before step sets up cookies and starts the server, and its after step stops the server and resets cookies. Exposing request(path, form) on the rule keeps the call sites the same apart from the server. prefix. I prefer a rule to a shared abstract base class. PageflowInstanceTest still needs its own @BeforeClass and @AfterClass for the listener registration, and a rule sits alongside those without forcing an inheritance chain. Tests in other packages, such as InvokeWebServiceTest and EOSPageflowUtilTest, can use the rule by importing it.

One ordering detail matters. In JUnit 4 the class rule wraps @BeforeClass and @AfterClass. So in PageflowInstanceTest the server is already up when the listener is registered, and the listener is removed before the server stops. Before, the server started first and stopped after the listener was removed, so the order is unchanged. The rule's behaviour has to match the old code exactly: the same "example" directory, an ephemeral port, a 200 check inside request, UTF-8 in both directions, and the cookie handler reset to null afterwards. The cookie handler is what lets the flow tests keep their session across requests.

In ServerStartTest itself, submit and both tests switch to server.request, and the unused java.io, java.net, IOUtils and @BeforeClass/@AfterClass imports go away. URLEncoder stays because submit still uses it. No new test is needed. The existing precompile and order-flow tests passing unchanged through the rule is what shows the refactor is correct. That includes the multi-step flow, which depends on cookies persisting between requests.